The editor tests that drive one activity into another repeat the same boilerplate each time. They fetch the started Intent, open the next activity from it, and later hand the result back through that Intent. The nested case, such as the style screen opened from the section editor, is handled by hand with shadowOf. I want short, uniformly named helpers so each test reads as a sequence of user actions, nested screens included.

Right now each test calls nextStarted() to grab the Intent the editor activity started, passes it to openStarted(cls, intent), and later calls returnResult(started, child). That Intent variable exists only to carry between those three calls. nextStarted() only looks at the main editor activity, so when the section editor opens SectionStyleActivity the test falls back to shadowOf(editor).getNextStartedActivity(), shadowOf(editor).receiveResult(...) and an explicit settle(). I plan to make the parent activity the anchor. openNext(parent, cls) takes the next started Intent from that parent and opens the class. returnResult(parent, child) hands the child's result back to the parent, which presumably means the helper has to remember the Intent that launched each child, probably in a map keyed by child.

I'm also renaming setText, clickMenu and clickNavigation to type, tapAction and tapNavigation for consistency. Tests that assert on the Intent itself, like the background pick in SectionEditorTest, still need it, so nextStarted takes the activity, and a plain open(cls, intent) stays. The assertNull(nextStarted()) case becomes a direct shadow check. Every call site in these tests moves together, which is why the android.content.Intent imports go away here. Still to check: returnResult must settle after delivery.